When the comments screen fails to load a page or post a comment because the request times out with no response body, the user should get the "check your internet" dialog, whose retry loads again. Today the only way the tests can show that dialog is by calling it directly, because the ping-based check cannot be made to fail. The connectivity ping should also not block for long. A video id with no "_" should get the same "cannot read comment" error as other unreadable ids. These are the paths users hit on flaky networks, so they need real coverage.

The comments test currently reaches the offline dialog by calling `showConnectionError()` directly. Its doc comment says why: ping can't be made to fail here. So the path from a failed request to the connection dialog is never exercised. It probably runs through `GraphApiClient.isInternetConnected()`. That method runs `ping -c 1 google.com` and waits on the process with no bound. On a bad network the wait could be long, and the process is never destroyed.

I want a request that fails without any body (status 0, null payloads, the shape a timeout produces) to lead to the connection dialog for both loading and posting. I don't want to depend on ping's result for that. I'll bound the ping with `-w 2`, which fits "at most 2 seconds" in its doc comment, and destroy the process in a `finally` block. That way the check can't hang and doesn't leak a process. I'd rather not fake ping in tests. A body-less failure is a clear enough signal, and the test can produce one through the canned client.

For the load path, the canned client answers the third request, a second-page fetch of "N", with `h.a(0, null, null, null)`. The test calls `c.loadComments("2", false)`. That probably requests the next page "N" recorded in paging, and the activity should still know it. The request fails, the dialog appears with `check_your_internet`, and pressing its positive button retries "N". The URL list must then read "2", "1_2", "N", "N", and the adapter must hold 11 comments. Ten come from the first page and one from the retried page. The undefined-field checks on comments 0, 1 and 10 stay as they are. For posting, the client overrides `b` so every post returns status 0 with nulls. After typing "hi" into `comment_text` and clicking `submit_comment`, the latest dialog must be a new one, not the load dialog, and it must carry the same `check_your_internet` message.

One edge case is an id without "_". The fallback retries with "pageId_parentId", which only makes sense when the id can be split. For a bare id like "404", the activity should probably stop and show `cannot_read_comment` rather than attempt a retry it can't form. I'll extend the existing error test: launch with vid "404", wait until the latest alert dialog differs from the earlier one, and check its message.

Other tests are being tightened at the same time, but they don't touch this flow. One covers the feed's country coming from the SIM when location permission is denied. Another checks that the delete threshold stays at 3 when its database node is removed. The assertions above are what this change should pin down. The body-less load and the body-less post each produce a fresh connection dialog, the retry refetches exactly once, and a bare id yields the read error.